The printer test class repeats the same try/run/fail/catch/compare-message block in several tests, once for each error the API should refuse with: init, transaction-keep, transaction-error and transaction-need. Only the parameter-error case has a shared helper. This copying makes the tests longer and harder to read, and lets the failure messages drift between cases. I want every "this call must throw a PrinterException with this message" check to go through one shared assertion, so the tests read as short statements of intent. Test behavior must not change.

Right now the test class has `assertParamError`, which runs a `ThrowingCall`, fails with "no error" if nothing throws, and compares the caught `PrinterException` message to `PrinterException.ERR_PARAM`. The other tests still write out the same pattern inline. There is a loop over calls expecting `ERR_INIT` when no printer is chosen, a status check during transaction mode expecting `ERR_TRANS_KEEP`, a commit outside transaction mode expecting `ERR_TRANS_ERROR`, and starting a transaction on the Bluetooth printer expecting `ERR_TRANS_NEED`. Each inline copy except the `ERR_INIT` loop, which also says "no error", has its own fail message, such as "status in transaction mode" or "commit outside transaction mode".

The clean fix is to make the existing helper general. It should take the expected message as a parameter, so I'll call it `assertRefused(String message, ThrowingCall call)`. `assertParamError` can stay as a thin wrapper that passes `ERR_PARAM`, so its existing callers don't change. I could replace `assertParamError` everywhere instead, but keeping it leaves less churn and still reads well where it's used a lot. I considered JUnit's `assertThrows`, but this file already uses its own `ThrowingCall` interface and try/fail style, probably because of the JUnit version in use. Staying with that avoids a dependency question.

One small loss is that three of the inline cases have descriptive fail texts, while the helper always says "no error". A failure would still point to the right line, so I'll accept that. The `ThrowingCall` lambdas and method references (`api::getPrinterStatus`, `() -> api.commitTransBuffer(callback)`, `() -> api.startTransBuffer(true)`) fit the interface as the existing loop already uses it. Each call site checks the same exception type and the same message as before, so the assertions stay just as strict.

Nothing outside this test class has to change. No new test is needed because this is only a refactor. What matters is that each converted case still fails if the call doesn't throw, or if it throws with a different message, and that the four messages stay matched to their scenarios.